The billing info screen's "edit info" and "fill in" buttons are tied to parameter names of the shared fragment-navigation helper that are being reworked along with other shared APIs in the app. The screen must keep building, and both buttons must still open the company-ID screen on the back stack.

Today both click listeners build a FragmentOperation with named arguments (fragmentManager = parentFragmentManager, fragment = BillingCompanyIdFragment.newInstance(...)), then call addToStack().execute(). "Edit info" passes company.companyId and "fill in" passes null. Alongside this, several shared APIs are being renamed: the dialog button's action becomes onClick, fm becomes fragmentManager, and getComponent() becomes component. FragmentOperation's constructor parameter names probably change or stop being usable as named arguments, so these call sites would break.

I could switch to whatever the new names are. Passing the arguments by position instead stops these calls from depending on parameter names at all, which guards against later renames. The cost is that the order must be right: the manager first, then the fragment. BillingInfoContainerFragment needs the same edit and passes BILLING_CONTAINER_TAG third. Behaviour must not change. A test should check that each button pushes BillingCompanyIdFragment with the expected company id, including null for "fill in", onto the back stack, and that back returns to this screen.